The search module's result list no longer builds against the current shared entity and core UI libraries. The adapter that renders product rows, promo rows, tag chips and title badges still refers to older entity types, helpers and method names. Callers, including the product list fragment, now work with the current product and promo types, so the adapter's listener callbacks have to take those as well. The result list should compile again and look and behave as before: same badges, prices, coupon price, tags, promo chips and promo rows, so search results keep working.

The adapter holds a list of generic entities and, per position, binds either a product row or a promo row. Every collaborator it touches goes through the old API. That covers the entity base type, the product and promo entity classes, the nested promo info type, and the promo chip adapter. It also covers the density, image loading and centered icon span helpers, and the flow layout adapter base class with its createDivider, getLayoutId and onBind hooks. None of these match what the shared libraries offer now, so the file fails to compile. The fix is mostly a mapping from each old name to its current counterpart: Enty, QWProduct, Promo, PromoInfo, ProductPromoInfoAdapter, LayoutUtils.dpToPx, ImageUtil.shared().load, FlowLayoutAdapter and CenterAlignImageSpan.

I want a straight rename, not a wrapper layer that turns new types back into old ones. The fragment already imports Promo and QWProduct, so the ActionListener methods have to take QWProduct and Promo for it to implement them. A shim would only put off that break and leave two vocabularies in the module. The same applies to the flow adapters. TagAdapter overrides getDividerView, getItemLayoutID and bindDataToView, and it fills data through clearAddAll instead of setData. The promo chip adapter is filled the same way. Each bind still attaches a fresh adapter, so recycled rows keep no stale chips.

The accessors on the other types follow the same pattern. Market's self-operated and flagship checks become isSelf and isPro, and the name comes from getSiteName. Label colors come from getColorStrs, and the promo description comes from getDesc. The title badge rules stay as they are. Stock-out wins over the self-operated and flagship badges, only one icon is ever placed, and it sits over a leading placeholder space at 0..1 with the qb_px_4 inset.

Pricing is where this goes beyond renaming, and I want to be careful. PriceFormatter.formatPrice is now called with only the site and amount, without the qb_px_12 and qb_px_17 size arguments. I still need to check that its default sizing matches the row layout. The coupon block used hasListCoupon and isPriceWithCoupon. It now tests getListCoupon() != null and reads the coupon's price field instead of amount. Without a price-already-includes-coupon flag on the current product type, a product with a positive original price always gets the coupon taken off the original price. That is a real difference from before for items whose price already includes the coupon. I should confirm whether the backend still sends such items before I accept it. The price view call becomes setPricesWithSite, with the same argument order.

The coupon edge cases need to hold. No price or no list coupon leaves the value null. A null or non-positive original price falls back to the current price. A subtraction that gives zero or less is dropped, so 100 - 120 shows nothing while 100 - 20 shows 80. The displayed list price picks the original price when it is positive and the current price otherwise. indexOfItem still returns -1 for null goods or a null list and otherwise relies on equals. setItems still keeps the caller's list without copying it.

A test should pin down the coupon rule across those cases. It should also cover badge precedence, with stock-out over self-operated over flagship. Promo title and divider placement for a run like product, promo, promo, product should put the title on row 1 and the divider on row 2. Tag text should fall back to gray when fewer than two color entries exist. The generated resource ids the adapter uses, such as stk_icon, ziying_icon, qijian_icon, search_item_tag_layout and qb_px_4, have to resolve in the search module's R.